Many of our screens set up a search-style text field by passing a bare `-1` to `UsTextField.setRightIconMode`, right before setting the search drawable and its click listener. Someone reading these forms cannot tell what `-1` means without digging into the text-field wrapper and the Material library. The magic number should be replaced everywhere with the Material library's named end-icon mode, so the intent is clear. The search icons must look and behave exactly as they do now: same drawable, same click handling. This is a readability and maintenance fix, not a behaviour change.

In this form, six text fields are built the same way: the order-number field `tfInformation` and the filter fields `tfBrand`, `tfYear`, `tfSeason`, `tfItem` and `tfProduct`. Each calls `setRightIconMode(-1)`, then `setRightIconDrawable(R.drawable.vector_btn_search)`. Most then attach a right-icon click listener or a selection handler. The `-1` is what makes the field show our own drawable instead of a built-in Material icon such as clear or password toggle. Nothing at the call site says so. The same pattern repeats across the WMS forms: location move, gift delivery, handwritten scan, other in/out inspection, manual inspection, inventory register, and the delivery-inspection customer dialog listener.

The root cause is that `UsTextField.setRightIconMode` takes a raw int. It probably hands that int to the underlying `TextInputLayout.setEndIconMode`. Material names that int value `TextInputLayout.END_ICON_CUSTOM`, and as far as I know its value is `-1`. If that holds, swapping the literal for the constant compiles to the same call and changes nothing at runtime. Before I rely on that, I need to look at `setRightIconMode` in `UsTextField`. If it forwards the value unchanged, the swap is purely cosmetic. If it branches on `-1` itself or remaps values, I have to confirm `END_ICON_CUSTOM` lands on the same branch.

The wrapper itself hints at two other approaches. I could add a named constant on `UsTextField`, or change the method to take an enum. Both mean a second source of truth for a value Material already defines, and an enum means touching the wrapper's signature and every caller's semantics. Using Material's own constant keeps one definition and reads directly as "custom end icon". It also leaves `UsTextField`'s API alone. Later, the method could be annotated with Material's end-icon-mode annotation so stray literals get flagged, but that is outside this change.

Mechanically, each affected file needs `com.google.android.material.textfield.TextInputLayout` imported alongside the existing Gson and AndroidX imports. Each literal becomes the constant. I should search the whole project for `setRightIconMode(-1)` and for any other numeric arguments to that method, so no screen keeps the magic number. The hint strings, titles, `setAllCaps`, text sizes, paddings and listeners on these fields stay exactly as they are.

There are two edge cases. First, any call site that passes a different literal, such as `0` for none or `2` for clear text, should be checked. Converting those too would be consistent, but I should only change what I can verify maps one-to-one. Second, if `UsTextField` is ever built against a Material version where the constant's value differs, behaviour would shift. Pinning the constant rather than the literal is actually the more robust choice there.

For testing, the key thing to pin down is that nothing visible changes. On each converted screen, the search drawable should still appear at the end of the field. Tapping it should still run the associated search or selection, such as `search(...)`, `searchOrder(...)`, `searchBill(...)` or `searchTargetList(...)`. If a UI or unit test harness for `UsTextField` exists, a small check would help. After calling `setRightIconMode(TextInputLayout.END_ICON_CUSTOM)`, the inner layout's end-icon mode should equal `END_ICON_CUSTOM`, and the custom drawable should be retained.